After a user finishes a LianLian recharge, the coupon/red-packet screen (HongbaoActivity) and the join-plan screen do not react. They keep showing stale data. These screens should be notified when a recharge succeeds so they can update, and they should stop listening once they are closed.

Today HongbaoActivity makes a single DaoControler.myCounponList() request during setup. That one request fills all three tabs, and the split happens in initDataToThreeFragment. Nothing ties the screen to recharge completion, so a successful LianLian payment goes unnoticed until the screen is rebuilt. LianLianPayControler already exposes an observable, onObservableRechargeOK. The activity already imports JalrodexObservable, so it probably already implements Observer. If so, the simplest fix is to add the activity as an observer right after the initial request, rather than polling or re-requesting on every resume. I still need to check that its update method handles this notification and refreshes the coupon list.

Because onObservableRechargeOK is static, a registered activity would outlive its own destruction and leak. The registration therefore needs a matching deleteObserver in onDestroy, called before super.onDestroy(). JoinPlanActivity needs the same pairing. A test should check that a recharge-OK notification reaches an open activity and does not reach one that has been destroyed.